The Theme section of the Settings page builds its rows indirectly. It constructs a WeatherSettingsContent object with a numeric kind of 0 and invokes it by hand with currentComposer. This is hard to read and easy to break. The section should call a plain composable that draws the theme chips, Switch at sunset and Material You, and it should look and behave exactly as it does now.

Right now renderTextButton wraps SettingsSection("Theme") around WeatherSettingsContent(settings, activity, 0).invoke(currentComposer, 0). One class serves three sections, chosen by an integer, and it gets called by hand with the composer. That hides which rows show up, and the kind number has to match by convention. The other sections are moving to named composables in the components package, such as lookRows, weatherRows, setupRows and widgetRows, so Theme should follow. I'll call themeRows(settings, activity) inside the same SettingsSection, drop the WeatherSettingsContent and currentComposer imports, and update the doc comment.

I don't want to keep the lambda class and only tidy the call site, because the shared kind switch is the thing that makes it brittle. themeRows has to render the same chips and switches as kind 0 did, and each row has to call the same handler. A test should check that the Theme section still shows the theme chips, Switch at sunset and Material You, and that toggling each one updates LauncherSettings as it did before.